Argument type checking for calls to domain functions and queries appears to stop after a first argument is accepted through an optional parameter ('?') with lift, so a wrong type in a later argument goes unreported. Every argument pair should be checked, and the test fixtures need functions that can show this.

The shared test models define domain Rules and query Customers, but every function there takes either no parameters or a single non-optional one. With those, I cannot write a call where the first pair is accepted through '?' and lift and a later pair is wrong. My suspicion is that the pair loop in the validator returns or breaks once it accepts an optional match, skipping the rest. That still needs a look in the validator itself; the fixtures are what I can settle first.

I am adding share(amount: Int?, big: Int) to Rules and hasMore(count: Int?, many: Boolean) to Customers. In each, the first parameter is optional and the second has a type that a careless argument will not match. The tests should call share with amount.lift and big, and hasMore with count.lift and count, and expect a type error on the let. I also need to check that adding these functions does not disturb tests that depend on the existing Rules or Customers contents.